In the method that turns referrer tracking off, the local variables that split the stored referrer are named tmps and campaignStr. Those names say nothing about what they hold, and campaignStr points at the wrong field. Give them names that match the "source,sourceValue,additional" format so readers can follow the D1 event's payload.

Today setEnabled checks isEnabled() before storing the new flag, so it can tell when tracking goes from on to off. In that case it splits getStoredReferrer() on commas into tmps. It takes tmps[1] as campaignStr when there are at least two parts, or "" otherwise, and logs "D1" with getMediaSource() + "_" + that value. The javadoc calls the second field the source value, so campaignStr is misleading. I am renaming tmps to fields and campaignStr to sourceValue, and updating the javadoc reference to fields[1]. I am not extracting a helper, because the split happens only once here.

The behaviour does not change. "fb,123," still yields "123", and the comma-less "unknow" fallback still yields "". The logging still happens before ReferrerManager.enabled is assigned. The same kind of renaming is going into the install reporter and the HTTP getter. A test should pin the D1 payload for both the normal referrer case and the fallback case.